When the finance workspace closes while a gallery receipt is still being read, the chosen receipt is lost: reopening the surface shows neither the receipt nor an error, and the import never finishes. Reopening should resume the pending import so the picked image is not silently dropped.

Today the callback passed to ReceiptGallery.prepare returns early when the surface is `closed` or the source has been replaced. For the closed case, that skips resetting `galleryReading`, so the workspace still thinks a read is in flight. `gallerySource` also stays set, yet nothing starts the import again. After show() runs, the pending source sits there with no result. I want the late result on a closed surface to drop its payload but still clear `galleryReading`, while leaving `gallerySource` and `galleryOwnsGrant` untouched so the source and grant survive. Then show(), after resetting `closed`, `busy` and `ready`, calls prepareGalleryReceipt whenever a `gallerySource` is pending. A result for a replaced source is still ignored entirely, because a newer read owns the flag.

I prefer restarting from show() over applying the stale result while closed. The closed surface should not mutate UI state, and re-reading is cheap. One edge case needs a look: show() may run while the first read is still in flight. Whether prepareGalleryReceipt guards on `galleryReading`, or double reads are harmless, is still to be checked. A test should close the surface mid-read, deliver the late result, reopen it, and confirm the import runs again and the receipt or error appears.